SocialProfileApi is hard to read and maintain. Its request methods call helpers with cryptic or inconsistent names, such as getJson, send, single-letter operators like p and o with Schedulers.b, and an opaque wrapper class im.j_2. The InfoParser import also points at a package that no longer matches where the type lives. Other classes in the codebase are being moved onto the standard RxJava 3 names and the current package layout, and this class should follow. The goal is code that states plainly what each request does, while its observable behaviour stays exactly as it is now.

Each method in SocialProfileApi builds a ServiceRequest. The first three, getCurrentProfile, getProfileFeed and getFullProfile, finish with getJson() and return a Single<JsonElement>. getProfileResource is different. It calls send(), then p(Schedulers.b) and o(ResponseMapper2.INFO_MAPPER), and wraps the result in im.j_2 with a ResultConsumer for the profileId. Reading that chain, p is probably observeOn, Schedulers.b is probably the computation scheduler, o is map, and j_2 is a do-on-success wrapper. Nothing about those names says so.

I'll make all four methods use ServiceRequest.execute(), so the request is always started through one entry point. I still need to confirm that execute() returns the same Single<JsonElement> that getJson() and send() return today. In getProfileResource I'll write the chain with the standard operators: observeOn(Schedulers.computation()), then map with INFO_MAPPER. I'll wrap it in SingleDoOnSuccess from RxJava's internal operators, with the same ResultConsumer. I could use the doOnSuccess() fluent call instead, but the neighbouring files are switching to the concrete internal operator classes in the same way. I'll follow that convention so the code stays consistent and the behaviour is identical. The raw Single type stays as it is, since changing the generics is a separate concern.

InfoParser now lives in the info package, so the import needs updating. Every caller that relied on the old location or on the old ServiceRequest method names needs checking. A test should confirm four things. Each method hits the same path, including the URL-encoded profile id in getFullProfile. getProfileFeed still sends its query parameters and the refresh flag. getProfileResource maps through INFO_MAPPER on the computation scheduler. ResultConsumer still receives the parsed result for the given profileId.